Several hand-written view binding classes, including the one for the discount location chooser screen, attach their click handlers through the project's own `binding.ViewClickListener`. Nearly everything else in these classes comes from ButterKnife. We want every bound click in these bindings to go through ButterKnife's standard debouncing click listener instead. Each click should still reach the same `onViewClicked` or `onClick` method on the target with the same view. This makes click handling consistent with the rest of the binding code. It also moves these bindings off the project-local listener so that dependency can be reviewed.

This binding class extends `MapActivity_ViewBinding` and wires eight views to the target's `onViewClicked`: `urp_tv_sure`, `ll_deleteForSearch`, `show_more_layout`, `lin_back`, `rl_searchBack`, `img_navigation`, `ll_showParkingName` and `to_map`. Each one goes through `Utils.findRequiredView`. It stores the view in a field such as `urpTvSureView` or `toMapView`, and some views are also cast into target fields. It then sets an anonymous `binding.ViewClickListener` that overrides `onViewClick(View v)` and calls `target.onViewClicked(v)`.

The problem is the listener type, not the wiring. Everything else here already comes from ButterKnife: `Utils` is imported from `butterknife.internal`, and the lookup, cast and field-keeping pattern is ButterKnife's. Only the click listener comes from a separate project package, the `binding` import. I want these bindings to use ButterKnife's own `DebouncingOnClickListener`, the listener this binding style normally relies on. That gives one consistent click path across the bindings.

The change in this file is mechanical. I swap the import from `binding.ViewClickListener` to `butterknife.internal.DebouncingOnClickListener`. Then, in each of the eight anonymous classes, I extend the new type and rename the override from `onViewClick` to `doClick`, keeping the `View` parameter and the body. I could instead write a plain `View.OnClickListener`, or keep the project class and only tidy the imports. The first would drop the debouncing I expect this listener to provide. The second would not remove the dependency on the separate package. Using another class from `butterknife.internal`, next to `Utils`, fits the file best.

Edge cases, in two parts.

- **Debouncing:** as I understand ButterKnife's listener, it keeps a single shared enabled flag across all its instances and re-enables it on the next main-thread post. A second tap on a different bound view in the same frame is then probably dropped. For these screens that is the intended behaviour for buttons like `urp_tv_sure`, but it is a behavioural difference worth noting. How `ViewClickListener` behaves in that situation still needs a look.
- **Unbind:** the stored view fields exist so unbind can clear the listeners. Their assignment is left as it is, and clearing with `setOnClickListener(null)` should work the same for any listener type.

The same swap is needed in the other bindings that use this listener:
- `DepositCarActivity_ViewBinding`
- `TripCardUseHistoryActivity_ViewBinding`
- `HomeBottomAdvertViewHelper_ViewBinding`, which refers to it by its fully qualified name rather than an import
- `ShowPicActivity_ViewBinding`
- `VLDSubmitActivity_ViewBinding`
- `WholeFXCashProgressActivity_ViewBinding`
- `PolymerizeOrderDetailsActivity_ViewBinding`

Each one also has the `onViewClick` to `doClick` rename. Whether `MapActivity_ViewBinding`, the parent class here, also uses the old listener still needs checking. Once nothing references `binding.ViewClickListener`, I should search the whole project before deciding whether that class can go.

A test should pin down the following:
- Performing a click on each of the eight views calls `onViewClicked` exactly once, with that same view as the argument.
- Two clicks posted back to back within one frame result in a single callback.
- After unbind, a click no longer reaches the target.